The CleverTap click tracking in the reset-PIN page tracker, and in other trackers, no longer fits the shared tracking helpers. Each click handler should build and send the same CleverTap fields as today, so the forget-PIN analytics (appModule, clickType, clickName, pageView) keep reporting unchanged.

Each click handler in ResetPINPageTracker (back, next, language) calls EventTrack.spmClick and then UserCleverTapTracker.clickEvent. The clickEvent block fills the map through the implicit `it`. It sets appModule, clickType ("button", or "list" for language) and clickName. The block now appears to receive the map as its receiver (`this`) rather than as a parameter. If so, the bare `it` references no longer resolve. The same thing shows up in the other trackers, along with renamed base-class arguments such as pageSpm becoming pageViewSpmId.

I could rewrite every `it[...]` assignment to `this[...]` or to bare indexing. Instead I declare `val it = this` at the top of each clickEvent block. The fields in the body then stay exactly as they are, so no key or value can change by accident, and the edit is the same at every call site. The spmClick lambdas still use their own `it` and are untouched. A test should check that each click still sends the same appModule, clickType and clickName values, especially "list" for the language click.